The add-punch screen's binding class registers its views in its static table using raw integer resource IDs instead of the project's generated `R.id` constants. Those literals only work while they happen to match the IDs generated for the current build. Any change to resources, such as adding or reordering an ID, can make them point at the wrong view or at nothing, and that fails silently at runtime. The binding should refer to its sixteen views by their symbolic IDs, so it stays correct across rebuilds and a reader can tell which view each slot holds.

Right now `ActivityAddPunchBindingImpl` fills `sViewsWithIds` with sixteen hardcoded numbers, from 2131296425 to 2131297859, each mapped to a slot index from 1 to 16. Nothing ties those numbers to the layout's actual IDs except the current build's R table. `AddPunchActivity` already compares against `R.id.ivPunchColorBg` and friends in its click handler, but it has bare literals too, like 2131297856 and 2131296691. The mapper builds this binding with `find(view, …)` calls that also use literals. If aapt renumbers anything, these places drift apart and no compile error points to it.

The fix is to import `flc.ast.R` and replace each literal with the matching `R.id` name, keeping every slot index exactly as it is. The mapping has to be exact: 2131296690 is `ivPunchColorBg` at slot 1, 2131296425 is `container1` at slot 2, and so on through 2131296691, which is `ivAddPunchConfirm` at slot 16. I could keep the numbers and add comments, the way the activity's `case` labels already do, but that is still fragile. Symbolic constants let the compiler check the IDs. I'll do the same in the other places that use literals: the `find` calls in `DataBinderMapperImpl`, the string, array, colour and drawable IDs in `AddPunchActivity`, and the other binding impls such as `DialogDeleteBindingImpl` and `ItemCalendarWeekBindingImpl`. Otherwise the codebase ends up half converted.

One edge case is the `case` labels. `R.id` fields need to be compile-time constants for a switch, which holds in an app module, but I should confirm this module isn't built as a library. For testing, I'll inflate `activity_add_punch` and check that each binding field is non-null and is the view with the expected ID. Tapping the confirm and execution-time views should still reach their handlers.